The training camp edit screen's plan list refresh, refreshTrainingPlanList, asks the training plan repository for the plan list through getTrainingPlanList. It should call the repository's actual plan-list loader instead, so the view model compiles and the plan list loads as before.

refreshTrainingPlanList feeds planListHolder through setupDataSource. The source is trainingPlanRepository.getTrainingPlanList(getApplication()), and the callback expects a Resource of Trainingplan.TrainingPlanListResponse. Several view models in this batch call repository and helper APIs by names that don't line up with what those classes expose. Examples are TrainingType.none() versus planTypeNone, and applySettingCells versus updateCell. This call looks like another one, where the repository's method is probably named loadPlanList. I'm renaming the call rather than adding an alias to the repository, because the other call sites are being aligned to the existing names too.

The callback signature and the status handling stay as they are. That includes the -1 branch that shows res.message or falls back to R.string.req_error. So loadPlanList still has to return LiveData of Resource<Trainingplan.TrainingPlanListResponse> with the same Application argument, and I should check that. A test should confirm that refreshing populates planListHolder on success and shows the toast when the status is -1.